The emoji picker data hands out its groups as a custom swipe type built with a helper whose name says nothing about its purpose. The same swipe type also holds a direction and a character in the key layout, so one type carries two unrelated meanings. The keyboard UI, now in Compose, needs the emoji groups as plain Kotlin name-and-list pairs it can read directly. Each group should be exposed that way. The seven groups, their names, their order and every emoji, variation selectors included, must stay exactly as they are.

Today the static initializer in `EmojiData` fills a seven-slot `KeySwipe` array. Each slot holds a Spanish group name ("caras", "gestos", "corazones", "animales", "comida", "objetos", "símbolos") and a list built with `m0_2.H`. It then wraps the array with `m0_2.H` again to form `groups`. The comments already warn that the array size has to match the seven assignments or the list ends up with null entries, and that assignment order sets the display order.

The trouble is the types, not the data. `KeySwipe` is used as a general two-value holder: here it pairs a string with a list of strings, and in `KeyLayout` it pairs a `Direction` with a char. `m0_2.H` is a list-building helper in a package named after protobuf and datastore, and its name is unclear. Anything that reads `groups` has to know about both. The Compose keyboard screen consuming this data works most naturally with `kotlin.Pair` and standard lists, because it can destructure them and read `first` and `second`. So I am switching to `kotlin.Pair` and `CollectionsKt.listOf` throughout.

I could add a dedicated emoji-group class with named fields. But `KeyLayout` is moving to `Pair` with `MapsKt.mapOf`, and the touch-ordering comparator now documents its non-bounds mode as working on `Pair` items. A separate class here would make `EmojiData` the odd one out. Keeping one vocabulary across these files is worth more than the naming gain. I am also keeping the explicit seven-slot array and the variable name `keySwipeArr`, so the size comment still applies and the change stays mechanical.

One edge needs care. `CollectionsKt.listOf` has both a single-element overload and a vararg overload. When a `Pair[]` is passed from Java, the vararg form should win as the more specific match, so `groups` becomes a list of seven pairs and not a one-element list holding the array. I expect that, but I want a test to prove it. The inner lists are passed as plain string arguments and go through the vararg overload. Using raw `Pair` gives unchecked generics on the Java side. The Kotlin UI file already suppresses unchecked casts, which fits. Emojis written with `\ufe0f`, such as the heart, scissors and pepper, must carry the selector through untouched.

Beyond `KeyLayout` and the comparator, every place that reads fields of a `KeySwipe` taken from `groups`, or that types the group list as `KeySwipe`, needs a look so it uses the pair's accessors. I also need to check whether `t1.KeySwipe` and `m0_2.H` still have any users once the keyboard code is moved over. If they have none, they can probably go. I will not remove them until that is confirmed.

A test should pin down that `groups` has exactly seven entries, each a `Pair` and none null or an array. The first entries should be, in order, "caras" through "símbolos". Each second element should be a `List<String>` whose size and contents match today's data, for example that "caras" starts with 😀 and ends with 🤯. One spot check should confirm that a variation-selector entry like "❤\ufe0f" keeps both code units. A parallel check on `KeyLayout` should confirm that the swipe maps still resolve each direction to the same character.